The "not enough" blocker item in GUIItems goes by the cryptic name `nenoug`. Every sign-creation GUI refers to it that way. That makes the code hard to read and search. Give it a clear, spelled-out name that says what it means, with the GUIs behaving exactly as before.

In this teleport sign creation GUI, `GUIItems.nenoug` is placed in slot 31 when the amount `am` equals 1. It is also placed in slot 33 when the time unit `sz` equals 1, so at those lower limits the minus and down buttons are swapped for a blocker. The name is unclear, and it sits next to readable siblings like `toomuch`, `plus` and `minus`. I'm renaming the field to `notenough` rather than adding an alias. An alias would leave two names for one item, and the old one would linger. The branching and slot numbers stay untouched.

A rename breaks every reference at compile time. So I'm updating all uses together: this file plus the command, kit, item and effect sign creation GUIs. The field declaration in GUIItems changes too. I still need a project-wide search for any remaining `nenoug` references, including ones built by reflection or through config keys. Compiling is the main check. A quick test should confirm each GUI still shows the blocker at the lower limits.